The CLI server-start test is meant to prove that Cirya starts from an install folder whose path contains a space. A symlink to the build folder probably lets the launcher resolve to the space-free real path, so the test can pass without checking that case.

Right now `serverStart` makes "cirya install" under `CiryaLauncher.workDir` as a symbolic link to the root's `build` folder, then runs `bin/cirya` through it. If the launcher script resolves its own location (for example by following links), everything after that step runs from `build`. That path has no space, so quoting bugs would go unnoticed. I want the install tree to really live at a path with a space. The simplest way is to copy `build` there. I'll use `cp -a` so the executable bit on `bin/cirya` and any links inside the tree are kept. A plain Java file walk would lose those unless I handle them by hand.

The copy has to finish before the launch, so I wait for the process and assert its exit code is 0. That way a failed copy shows up as a clear failure, not a confusing launch error. `java.nio.file.Files` is then unused, so its import goes. One thing still needs a look: whether `workDir` is fresh on every run. If "cirya install" already exists, `cp -a` would put `build` inside it. The test should still show that the server starts and prints "Started Cirya server."